The photo list screen's media loading code is hard to read and maintain. The initial load and the refresh on the "update_list_image" event are built from calls with unclear short names, and nothing in the code says what each step does. The list handed to the result consumer is untyped. The native ad placeholder is wired to the shimmer view under a name the ads view binding probably does not expose. I want the loading and refresh code to read as ordinary RxJava Single usage, with the list typed as photo items. The ad shimmer should reference the correct view so the ad loading state displays.

Right now initViews posts PhotoState.LOADING_STATE, then builds a Single from MediaTask(mediaStoreQuery, 0). It runs on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes a MediaListConsumer together with ImageLoadHandlers.onLoadFailed. The refresh path under the "update_list_image" key does the same with MediaTask type 1, FileListConsumer and onRefreshFailed. Both chains go through calls named a_2, c0, d_2 (with an unexplained trailing 1) and a0, so only the comment above the initial load says what happens. The accumulating list is declared as ArrayList<Any> even though it only holds file picker items.

I plan to express each step with its real RxJava meaning: SingleFromCallable wraps the task, subscribeOn moves the work to io, SingleObserveOn delivers on the main thread, and subscribe attaches a ConsumerSingleObserver built from the success consumer and the error handler. SingleObserveOn only takes the source and the scheduler, so the extra 1 goes away. I'm keeping the same scheduler pair, the same consumers and handlers, and the LOADING post ahead of the query. This is meant to be a readability change, not a behaviour change. I'd rather use the explicit internal operator classes than rewrite to fluent Single.fromCallable/observeOn calls. That keeps the shape matching the neighbouring call sites, such as the video fragment and the file picker activity, which are moving to the same names. FilePickerFragmentViewModel and FilePickerStateObserver still use d_2 or c0/a0 and need a separate look.

Typing the list as ArrayList<FilePickerItem> means MediaListConsumer's constructor has to accept that type. I still need to check that, along with PhotoStateHandler's move to (Any?) -> Unit, so the observer wiring compiles. For the ad, the native ad call passes binding.adsView.shimmerContainer. I'll point it at shimmerLayout, which is probably what the ads view binding actually exposes. I still need to confirm that against the layout. The visibility calls around binding.container stay as they are.

A test should pin down the following. LOADING is posted before any result. The initial query uses task type 0 and the refresh uses type 1. Results reach MediaListConsumer and FileListConsumer on the main thread. A failing query is routed to onLoadFailed or onRefreshFailed respectively, not swallowed. An event with any other key triggers no refresh.